The markup annotation classes are built on an internal layer whose types and methods have unclear one- and two-letter names. Dictionary keys are opaque constants, and appearance drawing goes through a private set of writer classes. Nobody can tell which PDF entry a getter reads, and these annotations cannot be passed to code that expects ordinary PdfBox-Android annotations. The classes should sit directly on the PdfBox-Android annotation model, read and write the standard named entries, and build appearances with the library's own handlers. What each getter and setter returns for a given dictionary must not change.

Today MarkupAnnotation extends BaseAnnotation and takes an O9.d_2 in its constructor. Most getters go through j.Q with a constant from O9.j_2, such as F, N, m1 or w1, and read the result as O9.a_2 or O9.d_2, while getColor uses d with c1, getOpacity uses j.U with R, and setRect writes t2 with j.c0. Appearance generation is the override a(S9.c_2). It picks an AppearanceWriter from app.signature by comparing g() against subtype literals. The meaning of these names is unclear from the code itself, so I work out each one from how it is used and match it to the PDF entry it must be: border effect BE, border style BS, INKLIST, interior colour IC, LE, constant opacity CA, and RD for setRect. SquareAnnotation gets the subtype from N2, which is SUBTYPE.

I want the class to extend PDAnnotation from com.tom_roush.pdfbox and take a COSDictionary. Then a() becomes constructAppearances(PDDocument), g() becomes getSubtype(), and the raw lookups become getCOSObject().getDictionaryObject(COSName.X). One option is to keep BaseAnnotation and add an adapter on top, but PDAnnotation already provides getCOSObject, getColor(COSName) and getSubtype, so an adapter would only add a layer to maintain. The custom writers line up one to one with the library's Caret, Ink, Polygon, Polyline, Sound and FileAttachment handlers, so dispatch moves to those and calls generateAppearanceStreams(). The two meanings of ca.e_2, with flag 4 and flag 5, split cleanly into PDBorderEffectDictionary and PDBorderStyleDictionary. That also makes getPrimaryRef and getSecondaryRef tell the reader what they return.

The behaviour must carry over exactly. getPrimaryRef keeps its unchecked cast: a BE value that is not a dictionary throws ClassCastException, and a missing one gives null. getSecondaryRef keeps its instanceof check. getVertices still returns one row per INKLIST element and an empty row for any element that is not an array. getAuthor and getSubject still need an LE array with at least two entries and fall back to "None", using getName with "None" as the default. getOpacity defaults to 1.0f. setRect writes four COSFloats under RD in argument order. In dispatch, FreeText and null or unknown subtypes leave the handler null. Because the literal comes first in each comparison, a null subtype cannot throw.

Reading author and subject from the line-ending array is odd. I keep it unchanged here because this work is a type migration and should not change values. The choice of LE still deserves its own look afterwards.

The same rewrite has to reach SquareAnnotation, which uses the Circle and Square handlers and its own getSubtype override. ContentAnnotation always uses the FreeText handler and passes null as the getName default. TextMarkupAnnotation dispatches Highlight, Squiggly, StrikeOut and Underline. Everything that builds these classes from an O9.d_2 or calls a(...) also needs updating. The app.signature writers are probably unused after this, but I need to check for other callers before removing them.

Tests should build COSDictionary fixtures and check several things. Each subtype should trigger its handler, and FreeText, unknown and null subtypes should generate nothing. A non-dictionary BE should throw, and a missing BE should return null. INKLIST with mixed elements should give rows of matching count and empty rows for non-arrays. An LE array with fewer than two entries should give "None". Opacity should be 1.0 when CA is absent. RD should hold the four values in argument order.